Calls to the null-fallback helper `nonNullOrBust` read inside-out: the value being checked is buried as the first argument among the message and fallback. We want these calls written in receiver style, value first, here and in the other fragments that use it. The book editor also has to keep working with the page item's renamed cover flag. The photo count must still leave out the cover image.

In `dataFromArguments`, `volume` currently comes from `nonNullOrBust(arguments?.getInt("EXTRA_VOLUME_NUMBER"), message, 1)`. `ctx` is built from `context` with an `Activity()` fallback and an `elseDo` that finishes the activity. The helper's definition probably becomes an extension on a nullable receiver, though that still needs a look. I am moving every caller over, not keeping both forms, so the codebase has one way to do it. `CustomBookFragment` and `AutoSendToPrintBottomSheet` convert the same way. The final lambda moves out as a trailing lambda and stays the `elseDo` callback. The meaning must not change. `getInt` returns 0 for a missing key, so the value is null only when `arguments` itself is null. The fallback of 1 therefore covers only that case.

The photo count now filters on `isCover` instead of `coverImage`. This is a rename on the page item type, not a logic change. Non-cover items are kept and the selected ones counted, so with 10 moments, a selected cover and 6 other selected pages it still reports 6. Tests should pin down three things: that count, `volume` falling back to 1 when arguments are null, and a null context leading to `activity?.finish()`.